The blacksmith's click-twice confirmation for buying an architect deed, buying a vehicle, and dispatching the colony caravan doesn't care who clicks. If one player arms an option and a different player clicks the same option within the window, the second player's click confirms the purchase or dispatch. That player may never have seen the confirmation prompt. Only the player who armed an option should be able to confirm it. A click from anyone else should start a fresh confirmation for that player instead of completing someone else's.

Today ArchitectConfirm.click takes only a selection index and the game time. The window counts as open when the armed selection matches and now is at or before armedUntilTick. HighElfBlacksmith keeps three of these, architectConfirm, dispatchConfirm and vehicleConfirm, one per entity. Every player who talks to that blacksmith shares them. Player A arms a deed, and player B right-clicks the same deed within the window. B gets the confirm outcome and the purchase proceeds on B's click, though the "Right-click again within 5s" prompt went only to A. Dispatch is the worst case because it spends the whole stockpile and is keyed on a fixed index 0, so any second sneak-click from anyone inside the window fires it.

I want the identity of the arming player stored in the confirm state and checked alongside the selection. A click from anyone else then falls into the re-arm path, records that player as the new arming player, and resets the window. One alternative is a map of confirm states per player. That is heavier, and it would still let two players arm different options concurrently on one blacksmith whose selection state is shared anyway. I'm keying on UUID rather than the Player object so a stale reference is never held. All three call sites pass player.getUUID().

Edge cases to settle. On a fresh instance the stored buyer starts null, so buyer.equals(null) is false and the first click arms, as before. When a second player re-arms, the first player's pending arm is lost; that is acceptable. The debounce path is unchanged for the arming player. Tests should pin these down: a click by a different UUID on the same selection inside the window returns ARMED, not a confirm. The same UUID still confirms up to and including armedUntilTick. Re-arming transfers ownership to the new clicker.